The launcher can fetch only home-screen game pushes, hot games and "my devices" from the server. There is no way to load the game guide list that the server serves as request type 34, so no screen can show guides. The launcher data manager should be able to request type 34 and hand callers a parsed list of guides, each with a title and a link. It should arrive through the same main-thread callback the other types use.

Today `requestData(type)` sends the request. On a `code` of 0 it decides how to parse the answer with one branch: `TYPE_MY_DEVICES` (16) goes to `DeviceResult.fromJson`, and everything else is treated as a game list via `parseGames(json.getJSONArray("list"))`. A guide request would therefore be forced through the game parser. That yields the wrong objects, or throws and falls into the catch that only logs a warning. I will add a named constant for 34 beside `TYPE_MY_DEVICES` and extend the ternary with one more case. The case calls a small `GuideListResult.fromJson` that reads `title` and `url` from each entry of `list`. I prefer keeping the per-type dispatch in this one expression over a separate request method, because network checks, error codes and delivery stay shared. I will also update the doc comments on `requestData` and on `LauncherCallback.onGameDataReceived`, so callers know type 34 delivers a `GuideListResult`.

The parser uses `optJSONArray`, so a missing `list` gives an empty result rather than an exception. A null element inside the array would still throw, though, because `optJSONObject(i)` is dereferenced directly. That exception would be caught and logged. A test should check three things: a type-34 success response produces a `GuideListResult` with the titles and URLs in order, a response without `list` gives an empty item list, and types 16, 38 and 47 still parse as before. The screen that consumes guides still needs wiring up.